The view binders still put explicit casts in front of `finder.castView(...)` results, for example `(TextView)` on `tvWithdrawAccount`. The casts are redundant, and they keep single-use widget imports alive, which adds noise and lint warnings. The binders should assign the results directly, with the same binding and click behaviour as now.

Right now `bind` looks up `tv_withdraw_account` with `findRequiredView` and casts the result of `finder.castView` to `TextView` before assigning it to `tvWithdrawAccount`. The `android.widget.TextView` import is there only for that cast. `castView` probably infers its return type from the assignment target, so the cast adds nothing. The failure when the view type does not match happens at the assignment in `bind`, not inside `castView`, even though `castView` receives the id and field description for its error message.

I am removing the cast and the unused import in this binder. The `btn_back_myhuohao` lookup and its `DebouncingOnClickListener` stay as they are. The other binders need the same cleanup: their widget casts, redundant `(View)` casts on `findRequiredView`, and the imports that become unused. I prefer dropping the casts to suppressing the warnings, because the generic return type already covers the cast. A test should check that binding still fills `tvWithdrawAccount` and that the back button click still reaches `onClick`.